Several names in DeviceUtils say something other than what they hold. The private string helper names its first parameter as the default value and its second as the key, when the first is really the lookup key and the second is the fallback returned on failure. Caches and locals have vague names such as cachedSecureSetting, cachedReflectedDimension, str, simOperatorByMnc, c, obj and x. This makes the helper easy to call with its arguments swapped and makes the class hard to read. Rename things to match their purpose. Behaviour and return values must not change.

Right now callStringHelper takes (defValue, key), passes them in that order to a method it looks up by reflection with two String parameters, and returns key if anything throws. Read as written, that means it returns the "key" when the call fails, which makes no sense. The role is clear from the fallback, though. The second argument is what comes back when the lookup fails, so it is the default. The first argument, passed first into a get-style call, is the lookup key. The names are simply swapped.

I want to fix the names without moving any values. If I rename the parameters to (key, defValue) and keep passing the first parameter first and returning the second on failure, each call behaves exactly as before. Every call site passes its arguments by position, so none of them has to change. The helper is private, so its callers are all in this class. I still want to read each one to confirm the literal it passes second really is a sensible fallback, since that is now what the name says. The other option is to reorder the parameters and update every caller. That touches more lines and risks a silent swap, so I'm not doing it.

The rest is plain renaming. cachedSecureSetting only ever caches what getAndroidId returns, so it becomes cachedAndroidId, and the local str becomes androidId. The flow in getAndroidId stays the same. It returns early when the cache is non-empty according to TextUtils.isEmpty, reads the setting, falls back to Settings.Secure.ANDROID_ID when the first read gives null, and stores the result in the cache. In getLocaleCode the local simOperatorByMnc holds the SIM country ISO and then the formatted locale code; it never holds an MNC, so localeCode fits. The checks for null and "" and the order of the fallbacks stay as they are.

getStatusBarHeight caches a reflected dimension under cachedReflectedDimension, with -1 meaning not yet computed. I'm renaming that to cachedStatusBarHeight to match the method, and the locals c, obj and x to dimenClass, dimenInstance and resId. The -1 sentinel, the catch that prints the stack trace, and returning the cached field after the try all stay the same. So a failed lookup still returns -1 and will be tried again on the next call.

For edge cases, the main thing is that nothing moves with the names. The encoded string arguments stay byte-for-byte the same and I'm not touching them. getAndroidId can still store null in the cache when both reads fail. getStatusBarHeight still keeps -1 after an exception. All three static fields are private, so no code outside this class depends on their names. The renames only need to be consistent inside DeviceUtils, and I'll make sure no old identifier is left behind.

A test should confirm that behaviour is unchanged. For the helper, check through one of its public callers that a failed reflective lookup gives back the second argument. For getStatusBarHeight, check that a second call returns the cached value without reflecting again, and that a failure returns -1. For getAndroidId, check that a non-empty cached value short-circuits. For getLocaleCode, check that an empty SIM country falls through to the locale's own country. These cases would show whether a rename accidentally swapped a value.